When the timesheet definition is pulled from the server again, events edited or created on the device but not yet posted must survive. A locally ended event should keep its local end time and must not be duplicated or replaced by the server copy, and a new local event must stay queued. This behaviour needs a test so that later sync changes cannot silently lose a user's unposted work.

Existing tests cover a first `syncTimeSheetDefinition(77, 1002)` run through `runForResult()`. Nothing checks what happens on a second pull when local rows are dirty. My case: after the first sync, I take the first row from `getAllTimeSheetDetails()`, give it an end date, and set its sync status to 0 so it counts as unposted. I also add a fresh event through the `newEvent` helper. Then I sync again. Both changes go through `updateTimeSheetDetailWithSyncStatus`, the same path the app uses, so the rows look exactly like real pending edits.

The test should check three things: that neither pull reports `EXCEPTION_RESULT_EXTRA`, that the total row count is 9, and that `getUnSyncedDataAsList()` returns exactly the 2 pending rows. It should also scan all rows by `getEventUUID` and expect exactly one copy of the ended event, still carrying the local end `Date`. That catches both failure modes at once: the server copy overwriting the edit, and the server copy being inserted beside it. Comparing the `Date` with `assertEquals` probably relies on the stored value round-tripping at full precision, and I should confirm that. Only test code changes here; if the test fails, the merge logic in the sync path needs a look.